The showcase version check task is one of the last callers still tied to the old core async package and the old logging and thread-posting call names. The rest of the showcase and landscape repositories are moving to the reorganized task package and logging calls, and the check is also about to be run from a scheduled background worker. Until this task follows that move it stays on an API that is being retired and logs inconsistently with its neighbours. It needs to build against the new names, with no change in what the check decides, downloads or reports.

Today the check extends ResultTask from app.core.async. It logs through AppConfig.info and AppConfig.debug, and it hands errors back with getThreadController().post. Its logic is simple. It loads the cached showcase and asks the server for the version when a check is due. It treats any difference in version time, older or newer, as a reason to download. It then merges groups and landscapes, marking new ones, and in doFinish it clears ourIsRunning before the cancellation check. None of that logic is wrong. The problem is only the surface it calls into.

The neighbouring code is being moved. LandscapeShowcaseRepository now imports BackgroundTask and ResultTask from app.task, and LandscapeRepository imports BackgroundTask from there. Their logging now goes through AppConfig.logInfo and AppConfig.logTrace. The repository's requestUpdateTask is what a new scheduled worker calls to get this task. That worker attaches to onFinishSignal and reads isSuccess and isRunning. So this class has to extend the same ResultTask the rest of the code now uses, or the types will not line up. The old package and method names are probably being retired, so I will move with them rather than keep a bridge.

I will do a straight rename and leave the logic alone. The import becomes app.task.ResultTask. Every AppConfig.info becomes logInfo and every AppConfig.debug becomes logTrace, which is the mapping the repository files follow, so the log levels stay consistent across the showcase code. The plain AppConfig.log calls for error paths stay as they are, because that call keeps its name elsewhere too. In finishWithError, post becomes postTask. I still need to confirm that postTask has the same meaning: it should queue the runnable on the controller's thread rather than run it inline. errorFinish must keep running off the worker that executes doRun, as the comment says.

I could leave a few old calls in place if a deprecated alias for them still exists. I won't. A half-migrated file is exactly what makes the next person unsure which API is current. Changing the merge or version logic while I'm here would also mix a behaviour change into a rename, so I keep the format strings and arguments identical. That includes the messages reporting versionOk, cache record counts, new groups, new landscapes, finish time and how many LandscapeInfo entries were added.

A few things need a look. Because debug becomes trace, messages like "getting version from server" and "run: arrived %d groups" may be filtered differently depending on how the new trace level is gated. That is acceptable, but worth knowing when reading field logs. The cache-found path dereferences myShowcase.groups and myShowcase.entity only inside the cacheFound branch, and that stays as is. Other users of this task, such as the debug menu's one-off check that now goes through the worker, should be checked so they compile against the moved ResultTask.

For tests, the important thing is that behaviour is unchanged. A version time equal to the local time must count as OK, and either an older or a newer one must trigger a download. A failed version request must go to the error path through the thread controller, not finish on the worker. A cancelled run must still clear ourIsRunning so the next task can start. From the worker's side, a task that finishes successfully should report success through isSuccess, and a task that is already running should be joined rather than started again.